The AI analysis card crashes in a few states. When an analysis fails before any replies arrive, the reply list is null and building the replies section throws, so the error text never appears. A null summary also crashes the view. In the result filter dialog, the selection tick disappears when you tap a row in a right-to-left layout. After picking a filter, the dialog is only hidden rather than closed. The card should show the error row, tolerate missing content, keep the tick on the chosen row, and close the dialog properly.

The replies section is built lazily. On first visibility it allocates `replies` with `arrayOfNulls(reply!!.size)`. Row text is set from `reply!![i]`, and each row's visibility is `v` only when `i < reply!!.size`. In the error state (`part == 4`), row 0 is meant to hold the error text, and the comment says reply text is not copied into it then. But when the failure comes before any replies, `reply` is null and every one of those `!!` throws. Even if the list were empty rather than null, the array would have size zero and row 0 would never exist or show, so the error has nowhere to go.

My plan is to size the array as the larger of the reply count, treating null as 0, and 1 when `part == 4`. Rows created from it get `reply?.getOrNull(i)` as text, which leaves row 0 empty for the error text to be placed in. The visibility rule gains an explicit exception: row 0 stays visible in the error state. I'll keep the existing text copy guarded by `part != 4`. Since `replyVisibility` can now be VISIBLE with a null `reply` only when `part == 4`, the `reply!![i]` inside that guard is reached only in the non-error case, where `reply` must exist. The grow branch needs the same null tolerance: compare against `reply?.size ?: 0`, and only call `copyOf(reply!!.size)` when that comparison proves it is larger. The rows stay a visible prefix, which onMeasure and onLayout depend on, because only row 0 is forced visible.

For the summary, `SpannableStringBuilder(content)` fails on a null `content`. Falling back to an empty string is enough, since `summaryLayoutBase` only mirrors the text.

In the filter dialog, rows set their tick with `setCompoundDrawablesRelative`, yet the tap handler reads `previous.compoundDrawables[2]`. That array is the resolved absolute one, so in RTL the end drawable sits on the left and index 2 is probably null, which makes the tick vanish. Reading `compoundDrawablesRelative[2]` gives the end slot regardless of direction. Clearing the previous row with `setCompoundDrawables(null, …)` still removes everything, so I leave it. I'm also switching `dialog.hide()` to `dismiss()`. A hidden dialog probably stays attached to the window. I need to check that the filter click really re-shows the same instance and that `show()` after `dismiss()` behaves as expected there.

Tests should cover an error with a null reply list, where row 0 is visible and holds the error text and nothing crashes. They should cover an error with an empty list, and a later transition to normal replies where the array grows. A null summary should render empty. In RTL, tapping a filter row should move the tick to it, and after selection the dialog should be dismissed yet open again on the next filter click.